The item binding classes, including the world-time one, compare incoming variable ids and fire property-change notifications against hard-coded integers. When the set of binding variables changes, those numbers can silently stop matching, and variables are then ignored or notifications go to the wrong property. They should track the real variable ids.

Right now ItemWorldTimeBindingImpl's setVariable treats variableId 5 as wordTimeData, and setWordTimeData calls notifyPropertyChanged(5). The only thing tying 5 to that variable is a comment. The same pattern with other literals appears in the places, time-zone, scan-print and tour bindings. BR assigns these ids, and they probably shift whenever a variable is added or renamed. A stale literal means setWordTimeData never runs, or a listener receives the wrong property id, and the compiler raises no warning.

I'll import the project's BR class and use BR.word_time_data in both the comparison and the notify call, so the two stay consistent with each other and with BR. Updating only the comments would leave the fragile literal in place. The sibling bindings get the same treatment so none keep a literal. A test should pin down that setVariable(BR.word_time_data, entity) returns true and stores the entity, and that the property-change callback receives BR.word_time_data.